When an account notification for deposit limits reached or session limit reached arrives with data that does not map to the expected model, the app crashes on a cast failure. Such malformed or unexpected payloads should be ignored quietly so a bad push notification cannot take down the app.

In the notification subscription in UserViewModel, both the depositLimitsReached and the sessionLimitReached branches call mapDataToModel on it.allData and hard-cast the result, to LimitNotificationModel and LimitNotification24SessionModel respectively. The comment says mapDataToModel picks the model by whether a Type key is present in the data. So a payload with or without that key, or one that maps to something else, comes back as the other model or possibly null. The hard cast then throws a ClassCastException or NPE inside the subscriber. That is probably unhandled and crashes.

I'm switching both to safe casts. In the deposit branch, updateLimitSession still runs first. Then I only post the deposit-limit notification when the model matches. In the session branch, I return from the subscribe lambda with return@subscribe when the cast fails. That way nothing after it runs on bad data: not postSessionTimeReached, and not the reachedStep-100 system-logout check. I return rather than wrap the code in a let block, so the logout logic keeps its current shape. Tests should feed each branch a payload that maps to the wrong model type. They should check there is no crash and no post. They should also check that correct payloads still post as before.